When two order requests overlap, the buy/sell, delete-order and change-order calls deliver replies to the wrong caller. Each call stores its callback in a shared field, and the reply handler reads that field when the server answers. So an earlier request's result goes to whichever callback was set most recently, and the original caller never hears back. Each server reply should reach the callback that was passed with its own call, no matter how calls interleave. The doc comments should describe that behaviour instead of the current one.

Today `RequestBuySell`, `RequestDeleteOrder` and the change-order method each build an anonymous `IWebRequestResult`. Its `WebRequestResultCallback` checks a field for null: `buySellOrderCallbackHandler`, `deleteOrderCallbackHandler` or `changeOrderCallbackHandler`. It then calls `IServer_Response` on that field, with `true` and a parsed `BuySellOrder_Result` when `rawString` is non-null, or with `false` and an empty result otherwise. The comments on `RequestBuySell` and `RequestDeleteOrder` already admit the flaw. A reply reaches whichever callback was set last, and an overlapping call redirects the earlier reply.

The cause is that the field is read only when the reply arrives, not when the request is issued. The methods are `synchronized`, but that covers only the issuing of the request. The reply comes back later, after a second call may already have overwritten the field. So synchronization doesn't help here. Once issuing has finished, nothing stops an overlapping call from replacing the callback the pending reply will read.

The simplest fix is to have the anonymous class capture the callback parameter of its own call. For `RequestBuySell` that parameter is `orderBookCallback`. For `RequestDeleteOrder` and the change-order method it is `callBack`. Each request then carries its own callback into its reply handler. I could instead queue callbacks or key them by request, but a closure already gives a one-to-one pairing for free. `callBack` is declared `final` on `RequestDeleteOrder`. For `RequestBuySell` and the change-order method, I need to confirm the parameter is final or effectively final so the capture compiles. The null check moves to the captured parameter too, so passing null still means the reply is silently dropped, as before. Parsing and the true/false branches stay as they are.

After this, the three fields are no longer read by the reply handlers. I still need to look at whether anything else in the class or project reads them. If nothing does, their assignments are dead and could go in a follow-up. I'll leave them in place for now rather than widen the change. I'll rewrite both doc comments to say each reply reaches the callback passed with its own call. The comment for the change-order method needs the same check, if it has one.

A test should issue two buy/sell requests with distinct callbacks. It should let the second call finish issuing before the first reply is delivered, then confirm each callback gets exactly its own result. It should do the same for delete and change, and cover both the non-null and null `rawString` paths.